When the PC Loyalty connection test runs with a connect or read timeout parameter that is empty or not a number, the test silently does nothing. No dialog appears, so the user can't tell why the check never ran. A bad timeout value should instead produce a clear message in the usual "connection failed" dialog, saying which timeout is invalid, and the check should not run.

In `PcLoyaltyTestAction`, the listener walks the parameter definitions and reads `COM_ConnectTimeoutSec` and `COM_ReadTimeoutSec` with `Integer.valueOf`. As the existing comment says, that call throws `NumberFormatException` on empty or non-numeric input. The parsing happens before the try block that does the real work, so the exception escapes the handler and the user sees no dialog at all.

I'll wrap each parse in its own small try/catch. On failure it reports through `owner.reporter.showMessage` with the same "Nie uzyskano połączenia" title and a message that names the specific timeout (connect or read), then returns. I'm not widening the later try block, because a separate catch per field lets the message say which value is wrong, and returning early keeps the check from running with a default timeout. I'll update the comment to describe the new behaviour. Parsing semantics stay the same: `Integer.valueOf` still rejects whitespace-padded values, which is acceptable. Negative numbers are not checked here.

Tests should confirm that an empty or alphabetic value for either timeout shows the matching dialog text and makes no connection attempt, and that valid integers still pass through unchanged.